The activities pass raw magic numbers to Android APIs: 1024 for the fullscreen window flag, -1 for RESULT_OK, and -16777216 and -1 for text colours. Readers cannot tell what these mean, and some spots need comments just to explain them. The code should use the named framework constants throughout, so its intent is clear and the behaviour stays exactly the same.

In the background picker, onCreate calls getWindow().addFlags(1024). The item-click handler sets previewText's colour to -16777216 when position 3 is tapped and to -1 otherwise. It then calls setResult(-1, ...) with a comment saying that -1 means RESULT_OK. The same -1 means white in one place and RESULT_OK in the next, which is exactly the confusion I want to remove. I'll replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, Color.WHITE and the activity's RESULT_OK, and add the Color and WindowManager imports. The comment that only decoded the number can go. The values are the same, so animationMode, the position-3 check and finish() all behave as before.

The same pattern runs through the crop, sticker, arrange, video-save and image-edit activities. There I'll also swap in MATCH_PARENT, LinearLayoutManager.HORIZONTAL, Color.BLACK for canvas fills, and Build.VERSION_CODES names for the SDK checks at 17 and 18. Comments that only decoded a number get dropped or trimmed, and anything that explains behaviour stays. Since no behaviour changes, the test to run is a regression check: tapping an item in the grid should still return RESULT_OK, and the preview text should be black at position 3 and white at every other position.